The feed tabs only render the list teaser groups of a sections feed. Standalone teaser tiles, podcast teasers and duo teaser groups are missing, and section headers do nothing when tapped. The home feed should show every teaser a section carries. A lone basic teaser should appear as a tile, a podcast teaser should open that podcast, and a duo should show its two teasers side by side. A visible section header should open that section's own feed. Without this, much of the home page the editors build is invisible or dead on the device.

The feed tests today cover a feed that loads from the feed API and shows its list teasers. A click opens the teaser's article, list feeds page on, and a failing first page shows its error. The one test that drives the real app from its launcher, the fifteen-minute background reload, builds its own MockWebServer dispatcher inline. That dispatcher answers every path with the same home sections JSON and records each requested path in a local list. It also points ApiHostRepo at the server, marks onboarding as shown and builds MainActivity from the launch intent. The new behaviour needs the same setup, so I want that setup in one place.

I'll pull it into a launchApp helper that takes a map from request path to body. It answers 404 for anything not in the map, and it records every path into a shared `requested` list on the test class. Answering per path matters now. The section header test needs `/feeds/home` and `/feeds/wetenschap` to return different feeds, and a catch-all body would hide whether the section feed was actually fetched. The 404 default also keeps unrelated calls from pretending to succeed. The reload test becomes a single launchApp call. Its assertion only counts paths starting with `/feeds/home`, so narrowing the answers to that path should not change what it checks.

The rendering side is where the real work is. The sections feed becomes a LazyColumn that emits, for each section, its header unless `hideHeader` is set, then its tiles through the tile item view, then a more button when allowed and the section has more teasers. The header is a BrandedSectionHeaderView built from the section's name, font style and navigation. It reports clicks through the same interaction listener, and the section feed then opens where the navigation leads. Duos get their own composable, DuoTeaserComposeView. It lays the left and right teasers side by side in a Row, each weighted to half the width, below a divider shown with `showDetails`. It casts both halves to BasicTeaserViewData, so it must only be reached with two basic teasers. How the duo and the standalone teaser tiles are routed to their views, and how a podcast teaser is routed to its screen, are in the further changed files.

For the edge cases, the podcast teaser in the fixture has no shortId, only a podcastId and a title object. Its click must therefore go to the podcast screen, not the article route. The section test uses `hideHeader` in both directions: home shows the "Wetenschap" header, and the wetenschap feed hides its own. That way "Twee" appearing can only come from the section feed loading.

For the tests, one home feed mixes a list group, a basic teaser tile, a podcast teaser and a duo. I wait until "Rechts" is laid out, then assert all five titles are present. Clicking "De Dag" must start PodcastAuthGateActivity with ARG_AMALIA_ID "1234". The second test clicks the header, waits for "Twee", and asserts `/feeds/wetenschap` was requested. Waiting on laidOutTexts rather than request counts ties the tests to what the reader sees. The class doc comment should grow to name tiles, duos, podcasts and section headers.

MainActivityTest's deep-link check moves the same way. Instead of only waiting for a `/lists/just-in` request, it serves a list body and waits for "Brug dicht" to show. It then expects "Meer laden", because `hasMoreTeasers` is true.